The UserProfile screen calls toolbar methods through one- or two-letter names (s, t, y) on the support action bar. These don't match the AppCompat ActionBar API, so the build fails. The screen should compile and show a back-enabled toolbar titled "User Details".

In onCreate, UserProfile sets the Toolbar as the support action bar. When getSupportActionBar() is non-null, it calls s(true) and t(true) on it, and later calls y("User Details") on the stored actionBar. The ActionBar type exposes none of these names, so the file cannot compile. From the surrounding intent, the calls are meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same pattern shows up in PlanActivity, CouponActivity, ContentActivity and worldActivity, which get the same cleanup.

I'll replace each call with the real AppCompat method. I'll keep the existing null guard and ordering as they are. That guard doesn't cover the later actionBar.setTitle call, so that call still assumes the bar is non-null, which it is right after setSupportActionBar. Other short-named calls elsewhere in this class probably need a look too. A test should launch the activity and check that the toolbar title reads "User Details" and that the up affordance is shown.